The navigation argument setter doesn't compile and is hard to read. Its imports are bare, unqualified names, including a duplicate. The builder and nav-type references use unclear names (`h`, `N_2`, `U_2.l`) and poke directly at an inner field instead of going through the navigation library's public API. I want this setter written against the real Navigation argument-builder and nav-type classes, with the same behaviour per type value as today. Several sibling setters across the app have the same problem and should read consistently with it.

Today `ArgumentSetter.invoke` switches on `this.type`. It casts the incoming object to `h`, checks it is non-null with "$this$argument", and writes a type into `builder.a.c`. Cases 0 and 2 write `RouteNavigator.defaultOptions`. Case 1 and the default branch write `U_2.l`, which I take to be the boolean nav type, so type 3 and any other value land there too. The file header also has unqualified `import NavType;` twice and `import NavArgumentBuilder;`, which cannot resolve. The unclear names make the intent hard to follow.

I'll type each receiver as `NavArgumentBuilder` and set the type through `setType(...)` rather than reaching into `a.c`, so the code relies on the public builder API instead of an internal field layout. I'll use `NavType.BoolType` in place of `U_2.l`. I'll drop the bad imports; whether proper androidx imports for `NavArgumentBuilder` and `NavType` are already present in this file still needs a look. The switch structure and the null check stay as they are. The `Unit.a` returns also stay for now; the sibling classes return `Unit.INSTANCE`, so whether `Unit.a` resolves still needs a look. I'm keeping this as a type-and-name fix with no branch changes. The same pattern is being applied to `ArgumentDefaultSetter`, the single-mode `ArgumentSetter`, `ArgumentConfigurer` and `ArgumentTypeSetter`, so they should stay aligned.

A test should pin down, for each type value 0 through 3 plus an out-of-range value, which nav type ends up on the builder. It should also check that a null receiver throws before anything is set, and that a non-builder object fails on the cast.